Dialog fragments built on the app's base dialog fragment never get their RoboGuice dependencies or their @InjectView fields filled, so those fields stay null and the dialogs can crash. Dialogs should get the same injection that regular fragments and activities get. This matters because they use the same annotations.

Right now RoboORMSherlockDialogFragment extends the androidx DialogFragment and only tracks a dismiss listener. Nothing asks RoboGuice to inject it. RoboGuice's own view injection only knows framework and support-library fragments, not androidx ones, so @Inject and @InjectView fields on dialogs are left unset. The regular fragment base now injects members in onCreate through RoboGuice.getInjector(getActivity()).injectMembersWithoutViews. It fills views in onViewCreated through a static RoboORMSherlockFragment.injectViews helper that walks the class hierarchy by reflection.

I'll mirror that in the dialog base. I'll inject members after super.onCreate and call the same static helper in onViewCreated, rather than copy the reflection loop. Reusing it keeps the id and tag lookup, and the failure when a view is missing, identical everywhere. One edge case needs checking: a dialog that builds its UI in onCreateDialog without onCreateView probably never reaches onViewCreated, so its views won't be injected. A test should show that an @InjectView field in a dialog subclass is set once the view exists.